When I take a prescription photo, the system sometimes recreates the prescription screen while the camera is open. When I come back, the photo is lost and never appears in the picture strip. A photo taken during that recreation should still be added to the strip, the same as one taken without it.

Right now `initData` points a `File` at the `prescription_pic` folder under the external cache dir, deletes the folder with `FileUtil.deleteFile`, and then calls `mkdirs` on every start. That wipes files left over from earlier sessions. `lastFile` holds the file the camera writes into, and it is not saved with the instance state. So when the activity is recreated while the camera is open, two things go wrong. `lastFile` comes back null, so the result has no file to point at. And the folder holding the fresh photo is deleted anyway. The result handler then finds nothing.

My fix is to save `lastFile` in `onSaveInstanceState` and read it back in `onCreate` before calling `super.onCreate`. The base class probably calls `initData` from inside its own `onCreate`, so the restore has to come first. In `initData` I skip the delete only when `lastFile` is non-null. A normal fresh start still clears old files, and only a recreation with a pending photo keeps the folder. `File` is Serializable, so I can use `putSerializable`. The test should launch the camera, write a photo to the output path, recreate the screen, and deliver RESULT_OK. It should then check that the strip has two children and that the first child's tag points to a non-empty file.